Opening a routed fragment page casts every extra in the bean's serializable map to Serializable. A value that isn't Serializable only fails at runtime, with a ClassCastException, when the page opens. Such values should be rejected at compile time instead.

Both ActFragmentNoTitle and ActFragment loop over bean.getMapSerializable() and pass each value to build.withSerializable with an explicit (Serializable) cast. That cast is the only thing that checks the value type, and it does so late. The real fix is to make the bean's map carry Serializable values, probably as Map<String, Serializable>. Once the map has that type, the cast in both activities is redundant, and so is the java.io.Serializable import, so I drop both. I prefer this to keeping the cast and catching ClassCastException, which would hide bad data instead of stopping it.

The bean change and any callers that fill the map still need a look. Anything that puts a non-Serializable value should now fail to compile. The null and empty checks on the map stay as they are. A test should confirm that Serializable extras still reach the fragment's arguments under the same keys in both activities.